Ticking "Make It Regular" and then using the Regular button before any copy has read the Source field corrupts source.txt with an empty or meaningless entry instead of leaving it alone. source.txt should only change when there is a real typed source to save. The reader on source.txt should also be closed once its first line is read.

At startup the constructor reads only the first line of source.txt into `regular` and never closes the BufferedReader, so the file handle stays open for the life of the window. That is untidy, and it can probably get in the way of the later write back to the same file. I will close the reader right after `readLine`. In the copy handler, when the checkbox is selected, `regular` is set to `strSource` and then written to source.txt. But `strSource` only gets a value once a copy has read the Source field. If the user ticks the box and clicks Regular first, `strSource` is still null. `regular` is then overwritten with null, and the write probably records "null" or fails.

The fix is to also require `strSource != null` before saving. When it is null, both `regular` and source.txt stay as they are. I am not changing which folder the copy uses, so the existing mismatch between the saved text and the folder actually used remains. I will update the comments to describe both points. The test should tick the box before any typed copy, then type a source, click Regular, and copy. It should check that the output came from the regular folder and that source.txt holds "regular\ntyped\n", with no stray entry.